In the account tests, several tests set up the same stored SIP account (username "100", password "secret", server "AUTH1") by repeating the same lines inline. The duplication makes the tests harder to read. It also lets the setups drift apart as more tests need a known account. I want every test that needs the standard stored account to set it up the same way. Test behaviour must stay the same.

Right now autoLogin and portRange each build their own SipAccount, fill in username "100", password "secret" and server "AUTH1", and pass it to manager().addAccount. The two copies match today, but nothing ties them together. If another test needs the account the provisioning server knows, it will copy the block again. Other tests probably need that account too, so the setup should live in one place. I'll add a small package-private helper in the test class, next to the other helpers such as userAccepted, with a short comment saying it mirrors what the account screen stores.

I'm making it a plain helper and not an @Before step. autoLogin calls SipEngine.getInstance().initialize(app) first, stores the account, and then shuts the engine down. A blanket setup step would run in tests that don't want a stored account and would change their starting state. In both tests the order stays initialize, store, then whatever follows. The helper uses manager() the same way the inline code did, so it still relies on the engine having been initialized by the caller first. No new assertions are needed. autoLogin and portRange should pass exactly as before.